Several UI test classes each carry their own copy of a recursive helper that checks whether a view tree contains a TextView showing a given text. The copies differ only in formatting, and one test borrows the helper from another test class through a static import. The check should live in one shared test-support place so every test uses the same definition.

Right now JourneyActivityTest, ReportTest, WidgetActivityTest, MainMapTest and GenericTravelTimesActivityTest each define a `shows(View, String)`. It returns true when the view is a TextView whose text equals the given string exactly. For a ViewGroup, it recurses into the children. The logic is the same in all five, but the brace style and the qualified names vary. Another test statically imports the copy from GenericTravelTimesActivityTest, so it depends on an unrelated test class. The tests already share a `Host` helper with `idleUntil` and `feedFix`, so that is the natural home for this check.

I'll add a public static `shows` to Host and keep the exact-equality semantics unchanged, so no test becomes stricter or looser. Host needs imports for View, ViewGroup and TextView. Each local copy goes, and every call site becomes `Host.shows`, including the ones inside `idleUntil` lambdas. The test that imported the helper from GenericTravelTimesActivityTest switches its static import to Host. Afterwards I should check whether any of the five classes still need their View, ViewGroup or TextView imports.